The FIT writer leaks state between files and misreports some failures. A writer that was never opened does not start out in the closed state. A new file's session record can carry optional values left over from the previous file. An unexpected error while opening is reported as an end rather than a failed start. Each file should start clean, and open failures should be reported as such.

Right now `closed` starts as false, even though its comment says only a successful `open()` clears it. `open()` never resets the flag on entry, so if a call fails partway, the flag keeps whatever value it had before. `writeSession()` also reuses a single `sessionMessage` across open/close cycles, and it skips optional fields whose value is null. Those fields therefore keep values set by an earlier close and end up in the next file, which is wrong, because `session` is already renewed per file. Finally, the catch-all exception branch in `open()` calls `listener.onEnd(3)`. That tells listeners a recording ended when it actually failed to begin.

My fix is to make `closed` default to true and to set it true again at the top of `open()`. That way every failure path leaves the writer closed, and only the final success step sets it to false. Next to the fresh `SessionData`, I also create a new `SessionMesg` in `open()`. I prefer that over clearing each optional field by hand, which is easy to miss when fields are added. I update the `writeSession()` comment to match. The error callback becomes `onStart(3)`. I should still check how listeners use code 3 and whether the other catch branches are consistent with it. Tests should cover four things: writes before any open are dropped; a failed open after a successful one leaves the writer closed; a second file's session lacks optional fields that only the first file had; and an unexpected open error calls `onStart`, not `onEnd`.